The episode panel and other player and waterfall layouts get their pixel sizes through ResourceCache.getDimensionPixelSize2. Other code gets its sizes through ResourceCache.getDimensionPixelSize. This gives two paths for turning design-pixel dimens into real sizes. We want all of these sizes to come from the one standard dimension lookup, so that they scale the same way as the rest of the UI. Otherwise the episode tab margins, the item gaps and the poster sizes can drift from the rest of the screen on some displays.

Right now EpisodeView sets its tab RecyclerView margins through ResourceCache.getDimensionPixelSize2. For TAB_UP the left margin is dimen_90px. For TAB_DOWN the right margin is dimen_76px, and the left margin is dimen_68px in the children's app and dimen_90px otherwise. The TAB_UP item decoration also uses getDimensionPixelSize2 for its dimen_16px right gap. The same pattern appears in a second EpisodeView that extends RelativeLayout, in the item decorations and page-offset maths of EpisodeItemDisplayType, and in the poster sizes set in WaterfallItemFactory. Keeping two ways to convert the same dimen values means these views can scale differently from everything else.

I am converging on getDimensionPixelSize in every call site. I am not keeping the variant and patching its behaviour. Every branch keeps its dimen resource, so TAB_UP and TAB_DOWN still differ in which margins they set. The isOrangeChildren choice between 68px and 90px stays as it is. This only works if every caller moves together. getPageOffset and getItemWidth in EpisodeItemDisplayType add the 16px gap to the item width, and the decoration applies that gap. If one side used the old method and the other the new one, paging would drift against the real layout. So I sweep every remaining getDimensionPixelSize2 call, including in the files I am not editing by hand. Whether the method can then be deleted still needs a look.

A test should pin down, in both EpisodeView classes, that the margins and the 16px gap equal getDimensionPixelSize on the same resources. It should also check that page offset equals the item width (including gap) times the items per page.